When the TV is offline and no favourites were ever saved, for example because the home never finished loading online, the channel list loads from the database but the favourites stay empty and the home never loads. It should behave as it does online: the first four channels with a guide id become the favourites, and then the home loads.

Right now the favourites are read with dataSourceProvider.getVSChannelArray, using "sat" or the TV's MAC address as the key. onReadyToLoadHome only fires there when that list is non-empty. The comment says the empty case is left to the parse task, which fills in defaults. Offline, the channels come from the database instead. That path signals onChannelArrayReady and stops, so an empty favourites list is never filled and nothing calls onReadyToLoadHome.

I'll handle it where the offline channel array becomes ready, right after onChannelArrayReady. If favoritesChannelArray is empty, I go through channelArray and add channels whose getGnID() is non-null until there are four, then call onReadyToLoadHome, guarded against a null listener. Doing it here keeps the parse task as it is and covers only the missing path. When favourites already exist, this is a no-op, and onReadyToLoadHome fires on its own where favourites are read. I'll update that comment so it names the offline load as well. The offline test should save an empty favourites array for the MAC, load offline, and check that the favourites are exactly the first four channels with a guide id, in order.